Loader ids across the app's fragments and dialogs are bare integer literals: 36 for the order history, 41 for order confirmation, 9 for filters, and 1, 19, 20, 21 and 82 in the basket. Each id is repeated in onCreateLoader, onLoadFinished, the restartLoader calls and the retry handlers. Nothing shows what a number means, and nothing prevents two screens from reusing the same id. The ids should be defined once, with readable names. Every screen should keep its current loader behaviour unchanged.

In the order history fragment, the value 36 appears four times. onCreateLoader builds a GetOrders loader when the id is 36 and an activity is attached, and hands everything else to the base class. onLoadFinished checks for 36 before reading the Orders result. The page-loading code restarts loader 36 and keeps it in lastRunningLoader so onActivityResult can run it again. GetOrders.onRetry restarts 36 with its own bundle. The comment inside onCreateLoader also mentions "Loader 36". If any one of these numbers drifts from the others, results and retries quietly stop matching, and that is the whole risk here.

I want one shared holder of named ids, and I'll reference it by name from every screen, not just this one. A private constant in each fragment would read better but would still hide collisions between screens, and these ids also reach base-class handling through super.onCreateLoader and super.onLoadFinished. So I'll put the names in a shared LoaderHelper and use ID_ORDERS here. The same sweep covers ID_CONFIRM_ORDER in the confirmation dialog, ID_FILTERS in the filters fragment, and the basket's delete, add, reserved, change-quantity and change-size loaders. Other callers I haven't opened yet probably need the same treatment, and I still need to check them. The dialog uses the id as a switch case label, so the constants must be compile-time int constants.

Each constant has to keep its old value: ID_ORDERS stays 36, ID_CONFIRM_ORDER stays 41, and so on. This keeps the behaviour identical, including how any loader that is still running gets matched. The activity null check and the bundle keys stay as they are. A test should assert each constant's value, assert that all the ids are distinct, and check that onRetry and the first load both restart the same id the callbacks expect.